The user and review caches are reached through accessors with unclear numbered names, such as UserCache.create5() and ReviewCache.create7(). These names read as if each call builds a new object, yet callers rely on every call sharing the same stored state. I want one conventional, self-describing singleton accessor on these caches, used consistently everywhere, including tests. Readers should be able to tell at a glance that they are touching shared cache state. Behaviour must stay exactly as it is.

Right now every request builder in CourseApi calls UserCache.create5().getTaskCourseId() to fill in the course id. That covers fetchDeletedPractices, fetchDeletedTasks and the practice and task list fetches. The same pattern appears in TaskRepository, TextBookAdapter, UserRepository, the view models and MineRepository. CourseFilterPresenter writes the selected ids through create5() in saveSelection, and the readers later pick them up through create5(). So the code already depends on create5() handing back one shared instance, not a fresh one. The name hides that, and the numeric suffix tells a reader nothing.

I am renaming the accessor to a standard getInstance() and updating every caller, rather than adding getInstance() next to create5() as an alias. Two entry points to the same object would keep the confusion alive. Without the alias, any call site I miss fails to compile instead of lingering. ReviewCache.create7() gets the same treatment, so the test setup in LSubjectResultActivityTest has to move too. BaseCache.create() appears in these same methods, but I am leaving it alone here. Whether it deserves the same cleanup needs a separate look.

This is a pure rename. The singleton semantics and the lazy initialisation inside the cache have to carry over unchanged. The logout path in clearSessionAndDisconnect in particular depends on setLogin(false) and setToken("") hitting the same object that later reads see. A test should pin down that a value set through the accessor, such as a task course id, is returned by a later, separate call to the accessor. That confirms both calls yield the same instance.